The feedback screen still depends on the old networking and config names: the old feedback service class, the upper-case ApiConfig constants for the title, loading message, token key, feedback text key, common parameter and URL, the old network-availability check, and the old response callback name. The rest of the app is moving to the new shared request classes and ApiConfig names, and the response listener's callback is being renamed. Until this screen follows, it will not compile alongside the other screens. The feedback screen needs to submit feedback and handle the reply exactly as it does now, but on the shared names.

Today `submitFeedback` does four things. It checks connectivity through `NetworkUtils.Companion.isNetworkAvailable`. It sets the progress message from `ApiConfig.LOADING_MESSAGE`. It builds a map keyed by `KEY_API_TOKEN`, `KEY_FEEDBACK_CATEGORY`, `KEY_FEEDBACK_TEXT` and `KEY_COMMON_PARAM` (with `COMMON_PARAM_VALUE`). It then posts through `FeedbackService.getInstance(...).sendRequest` to `FEEDBACK_URL`. The toolbar title comes from `ApiConfig.FEEDBACK_TITLE`, and the listener method is `onResponse`. Other screens are being moved onto `NetworkUtils.ConnectivityChecker.isConnected`, on the lower-case ApiConfig fields, and on `onResult`. So this activity must follow, or it breaks once the listener interface and the config names change.

I'll use `SimpleStatusRequest` from app.network rather than keep a dedicated feedback service. This screen only needs a status string and a response body back. `ExpandableSocialListViewActivity` keeps its own `CommissionService`, but `PinEnableDisActivity` moves to a shared loader, so a generic request fits here. `SimpleStatusRequest` is called through `request(...)`, not `sendRequest`.

The mapping is: `FEEDBACK_TITLE` becomes `shareFeedbackLabel`, `LOADING_MESSAGE` becomes `waitMessage`, `KEY_API_TOKEN` becomes `apiTokenKey`, and `KEY_FEEDBACK_TEXT` becomes `textKey`. The common parameter becomes `formatKey` with `jsonKey` as its value, and the URL becomes `feedbackUrl`. `KEY_FEEDBACK_CATEGORY` keeps its name, so I need to confirm that ApiConfig still defines it.

One thing needs a check. The parameter names the server receives must not drift when I swap constants. In particular, `textKey` and the `formatKey`/`jsonKey` pair must hold the same strings the feedback endpoint expects. `ExpandableSocialListViewActivity` now sends `formatKey`/`jsonKey` where it sent the common parameter, which suggests the pair matches, but I'll confirm it.

Renaming to `onResult` keeps the existing body, including the `"SUCCESS"` status check. That check only still works if `SimpleStatusRequest` reports that same status string, which I should verify. The offline branch with `MessageDialog` stays as it is.

A test should confirm several things. The request reaches `feedbackUrl` with the token, category, text and format parameters. `onResult` fires and hides the progress dialog. A `"SUCCESS"` status still follows the success path, and the offline dialog still shows when there is no connection.